The row binding classes, such as the message, person, mail-message, profile and autocomplete rows, look up child views through a project-local helper in package o. The AndroidX view-binding library already provides the same lookup. We want these bindings to rely on the standard library so that they follow the usual view-binding shape. Behavior must not change: the same views are found, and a missing id is reported the same way.

Today each bind method in RowMessageBinding walks a labeled missingId block. It sets id to each R.id in turn (body, image_orb, image_sender, time, title), casts the result of ViewFinder.findChildViewById(rootView, id) to the expected type, and breaks out on the first null so that id still names the missing view. Nothing is wrong with that logic. The only point I want to change is the lookup itself. I am replacing the import of o.ViewFinder with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById with the same arguments. I am leaving the null checks, the casts and the labeled block alone. I am deliberately not rewriting these to plain rootView.findViewById, because the code expects findChildViewById semantics. I also want the bindings to match what the view-binding library provides elsewhere.

The same swap has to happen in every binding that imports o.ViewFinder: RowSpotmanProfileBinding, RowSpotmanNewProfileBinding, RowPersonBinding, RowMailMessageBinding, AutocompleteRowDarkBinding, and probably others. Import order matters little, though it may need tidying. I still need to check that the viewbinding artifact is on the module's dependency list. I also need to check whether ViewFinder has any callers left, and whether it can then be removed. One edge case is the AvatarView cast on image_sender. If a layout has a different view type under that id, the cast still throws. A test should inflate each row layout, call bind, and confirm that every field is non-null. It should also confirm that a layout missing one id still produces the same missing-id failure.